The generated Hilt base class for the select-customer screen does not build against the real Hilt and AndroidX libraries. It imports project-local types for the component interface, the precondition checks, view binding, the get-context fix flag and the default view-model factories. It also names the fragment context wrapper by a form that the Java compiler cannot resolve. I want this base class to depend only on the actual Hilt and AndroidX types, as the customer-information base class does, so the fragment builds and its injection, attach checks and inflated-view contexts behave as Hilt intends.

Today HiltSelectCustomerFragment extends BaseBindingFragment and implements app.hilt.GeneratedComponent. It pulls Preconditions, ViewBinding, ContextUtils and DefaultViewModelFactories from app.* packages. It holds its wrapper in a field typed ViewComponentManager$FragmentContextWrapper and builds one with new in both initContextWrapper and onGetLayoutInflater. That dollar-sign name is not how Java source refers to a nested class, so the type cannot resolve as written. The app.* types also don't match what Hilt's generated components and the entry-point lookup expect. The customer-information base class has the same problem and is being moved the same way, and its subclass is being updated to extend it by its real name.

I could reference the nested class properly as ViewComponentManager.FragmentContextWrapper. But FragmentComponentManager already offers a createContextWrapper(Context, Fragment) factory that returns a ContextWrapper. Using that factory keeps this class off Hilt's internal nested type. Typing the field and the local in onAttach as plain android.content.ContextWrapper is enough, because the only use shown is FragmentComponentManager.findActivity(wrapper), which takes a Context. For the activity-context flag I switch to FragmentGetContextFix.isFragmentGetContextFixDisabled. The checks move to dagger.hilt.internal.Preconditions, ViewBinding to androidx.viewbinding, and the view-model factories to Hilt's lifecycle package. The class now implements GeneratedComponentManager<Object>.

Changing the interface means the component accessor in this class probably needs to match GeneratedComponentManager's generatedComponent() signature, and that still needs a look. Anything outside the class that reads contextWrapper expecting the narrower wrapper type also needs a check. The onAttach rule stays the same: a re-attach is allowed only when the wrapper is still null or findActivity(wrapper) equals the incoming activity. With the broader field type, the null-wrapper path and the mismatch message stay as they are. SelectCustomerFragment's other imports, such as the search watchers, adapter and Kotlin/AndroidX helpers, are moving to real types at the same time and have to agree with this base class.

A test should pin down three things. A view inflated through onGetLayoutInflater gets a context that resolves back to the fragment. contextIsActivity follows the get-context-fix flag. Re-attaching a retained fragment to a different activity fails the precondition, while re-attaching to the same activity passes. Injection should also still run only once, guarded by the injected flag.